When a database manager is built from a Properties object, the values are not really part of its own configuration. Counting, iterating or saving the properties can miss them, so saved files may come out empty. Merging new settings into a manager whose properties are not yet loaded can fail. Streams can stay open if loading or saving fails. Supplied settings should behave as real entries, and files should always be closed.

Right now the constructor wraps the result of setPropertiesToDefaultsIfNotSet as the defaults of a new Properties. Defaults answer getProperty, but they are not entries in the table. So size() reports zero, putAll and keySet skip them, and store writes none of them. Because the load path treats size() == 0 as "empty", these hidden values also look missing elsewhere. I want to copy the entries in with putAll so they are real members of appProps. One thing still needs a look: whether setPropertiesToDefaultsIfNotSet can ever return null. The defaults constructor would accept null, but putAll would throw on it.

In the load and store code, close() runs only after load or store succeeds. An IOException thrown partway through leaves the file handle open, so I'll move each close into a finally block. setProperties writes straight to appProps, which the load code shows can still be null. Going through getProperties() probably makes sure the properties exist or are loaded first, which avoids a null dereference and stops merged values from being overwritten by a later lazy load. Tests should check three things. Properties passed to the constructor must appear in size(), in the key set and in the stored output. setProperties must work on a fresh instance. A failing load or store must still close its stream.